The login screen's code carries some needless noise. It calls toString() on values that are already strings, and it casts a view to TextView only to hide it. It also passes the Facebook phone-only sign-up extras to the personal-data screen as hard-coded string literals. If the receiving screen ever renames a key, the two screens silently drift apart. Tidy this up with no visible change in behaviour. The phone-only sign-up hand-off should keep working, with the key names defined once on the receiving side.

Several places in LoginActivity call toString() on values that are already strings: cliObj.getEmail(), cliObj.getSenha(), msgErro, and the response's getMensagem(). Hiding naoEhCadastradoAinda also casts to TextView even though setVisibility lives on View. None of this changes behaviour, but it hints that these values might not be strings, which misleads readers. The change for these is simply to drop the redundant call or cast.

The more meaningful part is the Facebook branch that opens DadosPessoaisActivity. It passes "CADASTRO_APENAS_TELEFONE" and "FACEBOOK_ACCESS_TOKEN" as bare literals, so the contract between the two activities depends on matching strings typed in two files. I want to refer to the keys through DadosPessoaisActivity.INTENT_TELEFONE_ONLY and DadosPessoaisActivity.INTENT_FACEBOOK_ACCESS_TOKEN. This only makes sense if those constants already exist there and hold exactly the values the activity reads back. I still need to check that before relying on them. If their values differ from the literals, the phone-only sign-up would break quietly. I prefer referencing the receiver's constants over adding a separate set of constants in LoginActivity, because the receiving screen should own its own extras.

On edge cases, dropping toString() keeps null handling as it is. Calling trim() or toString() on a null string throws either way. The existing guards stay in place: Util.ehVazio checks on the email, password and error message. The success path still trims getMensagem() unguarded, and the comment there already states the assumption that a successful response carries a message.

A test should confirm three things. First, a saved client still pre-fills the login and password fields, with the email trimmed. Second, a response whose error trims to ERROR_ATIVACAO still opens the activation dialog, while other non-empty errors are shown as messages. Third, and most important, the phone-only Facebook hand-off delivers a true phone-only flag and the access token under the keys DadosPessoaisActivity actually reads.